The preferences store has several getters with different names (company code, device id, session key, and others) that all return the same customer code. Code that reads `getDeviceId()` looks like it sends a device identifier when it sends the customer code. Every call site should ask for the customer code by that name, and the misleading duplicates should go away.

In SceneMakeWebReport, the barcode search builds BarcodeSearchParams from prefs.getCompanyCode(), and sendRequest builds DeviceBarcodeParams from prefs.getDeviceId(). In PreferenceStore both getters simply return getCustomerCode(). So does the rest of the family: getAuthKey, getSessionKey, getCompanyId, getUserKey and getSiteCode. Calling getCustomerCode() directly sends exactly the same values, so request behaviour should not change. The only gain is that each call site now says what it really sends. Once nothing calls the aliases, I can delete them, along with getLabel, getNote and setLoginToken, which are just other names for user id, user name and the customer-name setter.

Because the aliases disappear, every caller across the project has to move at the same time, or the build breaks. That includes the native report screen, device registration, QR report, report form, schedule, statistics, the base activity menu and the login task. Any remaining callers still need a look. I am keeping each constructor's argument order exactly as it is. DeviceBarcodeParams gets the customer code first here but second in the native report screen, and that difference still needs a look. A test should check that the barcode search and device barcode requests still carry the stored customer code in the same positions as before.